When a page matches more than one of the configured image-container class names, its images are reported twice. Separately, a video element with an empty src attribute hides the real URL in its nested source elements. Each post's images should be reported once, and an empty src should not block the real video URL.

Right now the loop over classNames calls collectImages for every name that finds elements and sets parseSuccess each time. A page carrying two of those class names therefore fires the image callback twice. The fix is to stop at the first matching name. I prefer that to merging the element sets, since one container is enough. The video fallback still runs only when nothing matched. VideoUrlParser loops the same way, so it needs the same early exit.

In the video branch, hasAttr("src") is true even for src="". An empty src then takes the src path and never reaches the nested source elements. Checking that attr("src") is not empty sends that case to the source fallback. ExtractVideoLocal needs the same change. Tests should cover a page with two matching classes, expecting one callback, and a video with src="" plus a source child, expecting the child's URL.